A printed factura shows the client's commune but not the city, and it does not show the seller at all, even when a seller has been picked on the invoice. Printed dispatch guides have the same gaps: no city and no seller from the client's card. Printed documents should show the recipient's city next to the commune, taken from the client's commune, and should name the seller chosen for the sale. Without these, customers and staff get documents with an incomplete address and no responsible salesperson.

When a recipient is built from a client, DocumentOpener.fillRecipient copies the name, rut, giro, address, commune and phone, and a branch address can override the address and commune. It never sets the city, so the printed "Ciudad:" has nothing to print. For suppliers, fillReceiver sets the city only when there is a branch. On the guide, DispatchGuide copies sellerId into the printed document but not the seller's name, so there is nothing to print as "Vendedor:". The factura probably has the same gap between the chosen seller and the printed header, and I still need to check that print path.

The commune already knows its city, so I will add a small city(communeId) helper. It fetches the commune through documentService and resolves ciudadId with getCityName, returning an empty string when the commune is missing, so an unset comuna does not break printing. Both fill methods then set the city from the commune, and a branch with its own city still overrides it in fillReceiver. Because the lookups throw, fillRecipient now has to declare throws Exception, and every caller needs a check. On the guide, I will carry the seller's name alongside sellerId.

The factura test should pick the seller explicitly through btnVendedor instead of using the old Forms.sale shortcut. It should assert "|Comuna:|Providencia|Ciudad:|Santiago|" and "|Vendedor:|Juana Soto|". The guide test should wait for the SII send to finish, print, and check the city, the issue date and the seller in one run.